The home advertisement adapter calls unreadable single-letter helpers for formatting the required date and looking up the "black_40" color. Nobody can tell from the call sites what these helpers do, which makes the adapter hard to maintain. The adapter should use the readable, named utility calls that the rest of the advertisement views are moving to.

VerticalPageAdapter binds each Advertisement into a ProgressStatusBinding. It sets the type text and uses item.state as the progress value. It then formats item.requiredDate through f0.a and gets the "black_40" color through x.a. That color is applied in the when over item.state, where each higher state recolors one text fewer. The helper names hide their meaning. The sibling AdvertisementItemView is being moved to TimeUtils.millis2String and ResourceUtils.getColorIdByName from the blankj utilcode library. I'll make the same switch here so both views format dates and resolve colors the same way.

I'm keeping the behaviour as it is: same inputs, same state switch, and only the two calls change. One thing needs a look: getColorIdByName returns a color resource id, not a resolved color int. I should check how validColor is used in the when branches and whether x.a returned the same kind of value. If it didn't, the text colors would come out wrong. A test should pin down the date string for a known millis value and the color for states 1 to 3.